In the group chat details screen, the rename dialog's cancel button is left with whatever label its layout gives it. That label should read "Cancel" in full on a single line, not wrapped or cut off. Users should see a clear, complete way to back out of renaming.

The test `talkInAGroupThenRenameIt` opens the group, waits for the details adaptor to hold three members, calls `btn_edit()` and takes the latest dialog. It then types a blank name into `et_g_name` and clicks `btn_yes`. Nothing checks `btn_no`. The rename path seems not to set a label on that button, so its text comes straight from the dialog layout. Whether that text fits its width is a layout question, and that layout probably still needs a look. A check on the string alone would pass even if the word wrapped onto two lines.

So I assert both the text and `getLineCount()` equal to 1. Line count only means something when text is really measured, so the test runs with Robolectric's native graphics mode. I also idle the main looper after the dialog appears, so layout has run before I measure. Otherwise the line count could come back 0 from a view that has not been laid out, which would give a false failure.